The shared click listener behind ThankYouFragment's done button and similar close/back buttons has an unreadable one-letter name with cryptic fields. Readers can't tell what `g(this, 18)` does. Give it a descriptive name so call sites explain themselves, keeping behaviour unchanged.

ThankYouFragment wires its done button to `g(this, 18)`. `g` is a single View.OnClickListener whose fields `a` (owner) and `b` (kind) choose what to do in a switch. Kind 5 opens home through ConsultationFragment's navigationCallback. Kind 18 calls onBackPressed on ThankYouFragment's activity. Kind 24 dismisses AadharInfoBottomSheet. The default branch does the same back press for VerifyOtpFragment, which passes 29. The only problem is naming: nothing at a call site hints at "leave this screen". I'll rename the class to LeaveScreenClickListener and its fields to owner and kind. I won't split it into per-screen listeners or lambdas, because that changes behaviour and widens the change beyond a clean rename.

Every user has to move with it. That means the import and constructor call here, plus AadharInfoBottomSheet, ConsultationFragment and VerifyOtpFragment. The kind numbers and the default branch stay exactly as they are. Anything else referencing `g` in that package probably needs a search. A test should pin down that each kind still triggers its action.